The generated view-binding classes for our layouts (the overview widget item, the event and news table items, the event details screen, and others) look up each child view through a helper with an unclear one-letter name `a`, which takes the id first and the root view second. This is hard to read and review, and it is easy to mix up. We want every binding to use the standard, descriptively named child-view lookup, with the root view first. Behaviour must stay the same: the same views are bound, and a missing id is still reported under its correct name.

Right now each binding's bind method works through its children inside a labelled `missingId` block. For every child it sets `id` to the right `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (here `TextView`, `Button`, `DateSheet`, `CircleImageView`, `LinearLayout` and others), and breaks out of the block if the result is null. The comments around the block say why the order matters. `id` has to be set before each lookup so that the error raised after the block names the view that is actually missing. In this file that is `btn_attend`. The comments also note that a wrong class in the layout shows up as a ClassCastException, not as the missing-id error.

The problem is readability and consistency, not wrong results. What `a` does is unclear from its name. Its argument order, id then root, is the reverse of what a reader expects from a lookup "in this root, find this id". I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the container comes first. The change is the same everywhere: in this overview widget binding, and also in `TableItemEventBinding`, `TableItemNewsBinding`, `ActivityEventDetailsBinding` and the other bindings that still call `a`. Fixing only some of them would leave two ways of writing the same thing in classes meant to look identical.

I considered three other options. One is to keep `a` and add a comment at each call. Another is to call `rootView.findViewById(id)` directly. A third is to write a small local helper. The first leaves the confusing name in place. The second would change what counts as a match, since the named helper probably only searches the root's children and not the root itself. I would rather not change lookup behaviour during a readability change. The third just creates another name to learn. The named lookup keeps the structure of each block exactly as it is. Only the call expression changes, so the null check, the `break missingId`, and the `id` tracking stay untouched.

The argument order is the edge case I watch most closely. The two parameters have different types, an int and a View, so a call left in the old order should fail to compile rather than silently swap arguments. Still, I will search all bindings for any leftover `ViewBindings.a(` so that none are missed. Here the casts stay. In `ActivityEventDetailsBinding` the lookups are assigned with no cast, which probably relies on a generic return type, and that should keep working with the new call. Its root `CoordinatorLayout` is taken from `rootView` directly, not looked up, so the possible difference in whether the root itself is searched does not affect it. I still need to check whether any binding looks up an id that sits on the root view itself.

Other work: I need to check that the project depends on a library version that provides `findChildViewById` with the `(View, int)` signature. I also need to make sure no hand-written code outside the bindings calls `a`. The comments about `id` ordering and ClassCastException stay true as they are, so they remain.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also confirm that removing one id from a test layout still raises the missing-id exception naming that id, for example `btn_attend`, rather than an earlier or later one. That pins down both the lookup and the `id` bookkeeping.